On the team key management screen, leaving the screen while member public keys are still loading can lead to a crash or to odd behaviour. When the key request finishes, it tries to update views that no longer exist. Every visit to the screen also seems to leave a background thread behind. This adds up because keys reload on every resume. Pending key loads should stop once the screen's view is torn down, and each load should release its background thread when it finishes.

At the moment, each call to requestMemberPublicKeys creates its own local Job and a fresh single-thread pool through Executors.newFixedThreadPool(1).asCoroutineDispatcher(). It builds a CoroutineScope from them and launches the work, and the result is posted back to the main thread to update the SwipeRefreshLayout and call unlockUI. Nothing outside the function keeps a reference to that Job, so nothing can cancel it. When the user navigates away, the coroutine still finishes and touches the view hierarchy, and requireView or findViewById can then fail. The dispatcher is also never closed, so every resume leaks one thread.

My plan is to keep one Job as a fragment property and use it as the parent of every request, then call job.cancelChildren() in onDestroyView. I use cancelChildren and not cancel because the fragment instance can get a new view after being on the back stack. A cancelled parent would silently reject later launches, while a parent whose children were cancelled can still take new ones. For the thread leak, I keep a handle on the dispatcher and close it in invokeOnCompletion on the launched job. That covers normal completion, exceptions and cancellation alike.

One edge case: cancellation is cooperative, so a blocking key fetch already running on the pool thread may keep going. The switch to the main thread should still be dropped once the coroutine is cancelled. The final unlockUI probably still runs, and it may touch views, so it needs a look. A test should leave the screen mid-load and confirm there is no crash, then return and confirm keys load again.